Our statistics logging calls lean on a helper class named `a_2` in `androidx.constraintlayout.core.parser` to turn values like grade IDs, VIP status and indexes into the text that is sent with events. The name says nothing about its job, so anyone reading a `StatisticsLogger.logEvent` call has to look the helper up to know what "grade" or "qnid" will contain. We want the helper to carry a descriptive name everywhere it is used, with every logged event sending the same keys and values as today.

In this runnable, two `StatisticsLogger.logEvent` calls build their "grade" value by passing `LoginManager.getInstance().getGradeId()` to `androidx.constraintlayout.core.parser.a_2.c`. One is the PS_N31_0_1 event on the no-result path, alongside uid, mSid, querytype, page type and cuid. The other is PS_N42_0_1 on the no-network path. Both reference the helper by its fully qualified name, so there is no import to change here. The helper itself is fine; only the name `a_2` is unclear, and it shows up in log calls across several files.

I am giving the class a real name, `StatTextHelper`, and keeping the method `c` and the package as they are, so each call site changes in a single token. I could also move the class out of the constraintlayout package or rename `c`, but that widens the change to the class file and every caller's argument handling. I would rather keep this a pure rename, so that nothing about event names, keys or argument order changes. Kotlin callers such as `SubmitCropTask` import the class, so their import lines need updating too. Callers that use the fully qualified form, like this file, `HeaderBar` and `GradeSelectListener`, only need the name swapped inline.

The class declaration has to be renamed as well, and I will search the whole project for any remaining `a_2` reference so the build doesn't break on a stray one. Behaviour should not change at all. A useful check is that the PS_N31_0_1 and PS_N42_0_1 payloads keep the same keys and the same grade text for a given grade ID. Beyond that, a clean compile is the main thing to confirm.